The view binding classes for these service-card layouts import their annotations, the `ViewBinding` interface and the child-view lookup helper from a `cn.eltetor` package rather than from the standard AndroidX libraries. They should depend on AndroidX annotation and viewbinding types instead, so they match the rest of the bindings and use the standard binding contract.

Right now `ServiceItemStyleCardFzBinding` pulls `NonNull`, `Nullable`, `ViewBinding` and `ViewFinder` from `cn.eltetor`. Its `bind` method resolves `refreshLayout` and `rv_service_content` through `ViewFinder.findChildView`, breaking out of the `missingId` block at the first null. I don't know why that package is used here; the sibling bindings I'm updating at the same time, such as `ServiceItemStyleCardOneBinding`, `NewsItemRecommendVideoBinding` and `ActivityFeedbackListBinding`, get the same move to AndroidX. That suggests the `cn.eltetor` types are probably meant to go away across the project.

The fix is a straight import swap to `androidx.annotation` and `androidx.viewbinding`. Each lookup becomes `ViewBindings.findChildViewById`. That method is generic, so assigning its result to `CustomHorizontalRefreshLayout` and `RecyclerView` needs no cast. The lookup order and the break-with-id logic stay exactly as they are, so the reported missing id is unchanged. The class must still compile against `androidx.viewbinding.ViewBinding`'s `getRoot`, and the module needs the viewbinding dependency; I should check that. A test should bind a layout missing `rv_service_content` and confirm the error names that id, and also confirm that a complete layout binds both views.